The report screen prints money totals in the detail rows and the "Razem" lines with a period as the decimal separator, for example "280.00 zł". Polish users expect a comma there ("280,00 zł"). The report's amounts should follow Polish number formatting.

In ReportScreenTest, the report text is asserted against values like "Piotr Zieliński Rower 280.00 zł\nRazem 360.00 zł" and "Razem 330.00 zł". The summary tiles already read "360 zł" and "330 zł" with no decimals, so only the two-decimal amounts carry a separator. The period probably comes from formatting in the default or root locale rather than the Polish one. Since no other code file changes alongside this test, the formatting code itself probably already yields the comma, or the fix lives elsewhere and still needs a look. Either way, the expectations here must describe the correct Polish output.

I'll change the expected strings to "280,00 zł", "360,00 zł" and "330,00 zł" and leave the other checks alone: "w3/R " and the whole-number tiles. The test should pin the comma separator on both the per-row amount and each "Razem" total, so a fallback to a period gets caught.